In quick sale picking, the orders returned after posting a bin's BinInouts are parsed before the batch (wave) id is known. Rows can end up built against a stale or missing waveId, and if batch creation fails they are still loaded. Orders should only be parsed once a batch id has actually been assigned. Looking up pick SKUs with no order data loaded should simply do nothing.

Today, when loadWave() succeeds, it stores the raw response in jsonStr and calls loadData() right away, then calls createWave(). The waveId only changes inside createWave()'s success branch, where it is set from rv.SrcReturnValue along with the title text. So loadData() runs while waveId still holds its previous value, or none at all. It also runs even when createWave() fails, since the comment there notes that waveId stays at its previous value on failure. I'll move the loadData() call into createWave()'s success branch, right after waveId and the title are set, and drop it from loadWave(). The doc comment on loadWave() also has to change so it no longer says orders are parsed first.

With that ordering, findPickSku() can run before any data has been parsed, for example after a failed batch creation. So I'll return early when mJSONArray is null instead of posting mSkuList against nothing. A test should check three things: loadData() is not called when createWave() fails, the parsed rows match the newly assigned waveId, and findPickSku() is a no-op while mJSONArray is null.